Several dialogs wire their Cancel/No buttons to a listener class whose name does not say what it does, alongside an existing no-op listener. These buttons should all use the one clearly named do-nothing listener. Behaviour must stay the same: pressing them just closes the dialog.

Right now the negative button of the log-on/off dialog in GPS is built with `new DialogClickListener3(3)`. The remove-category confirmation in `RemoveCategoryClickListener` uses `new DialogClickListener3(7)`. The name tells a reader nothing. These are plain Cancel/No buttons, so the listener probably does nothing beyond the dialog's default dismiss. `NoOpClickListener` is already imported in GPS and also takes an int, so I'll point these buttons at it and keep the same numeric arguments.

The risk sits in those integers. Before switching, I need to confirm that `NoOpClickListener` does nothing for 3 and 7, whether it ignores the value or switches on it. Any other users of `DialogClickListener3` still need a look, and should move before that class is retired. Swapping the import in GPS leaves a second `NoOpClickListener` import. That compiles, but it should be tidied. A test should pin down that Cancel on the log-on dialog leaves the logged-on state unchanged, and that No on remove-category keeps the category.